StateConnectionTimeout can't be created from outside the class, because its only constructor is private. Code that needs a connection-timeout call state for a given peer, call id and audio/video flags has no direct way to build one. Callers should be able to create it themselves.

Right now StateConnectionTimeout has a single private constructor taking peer, callId and the three boolean flags for local video, remote video and local audio. The class comment says instances come only from the class itself, with the with-methods as the only visible way to get new ones. Those with-methods need an existing instance, so there is no starting point for code outside the class. The simplest fix is to make that constructor public. I'll keep its behaviour as it is: the five fields are stored without checks, and a null peer or callId stays null. I'm not adding a static factory or builder, since the class already returns copies through with-methods and a plain constructor fits that.

The class Javadoc also has to change. It should say that instances come from the public constructor and that the with-methods return changed copies of an existing one. A test should build an instance directly, including one with a null peer and a null callId, and check that every field reads back unchanged. Whether other call-state classes expose their constructors the same way is probably worth a look for consistency.